In the picture/video manager's video grid, the length label on a video tile can show the wrong duration. The length is read in the background. When a recycled row is rebound to another video before the first read finishes, the earlier read can land last and overwrite the label with the previous video's length. A file with no duration metadata can also make the read fail instead of showing a length. Each video tile should always show its own video's length, whatever order the reads finish in.

Today, in ImgAndVideoItemAdapter, a non-image row starts an RxUtil task. The task builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong, formats it as mm:ss, and then in accept calls setText on tvIAVIItemLength without any check. The view holder is reused by the RecyclerView, so two binds of the same holder start two reads that both write to one TextView. Whichever finishes last wins, even if it belongs to the path the row no longer shows. Also, when the file has no duration, extractMetadata probably returns null, and the parse throws.

My fix is to tag the length TextView with the bound imagePath at bind time. In accept, I write the text only if the tag still equals this task's imagePath. I considered cancelling the earlier Rx subscription instead, but RxUtil.create probably doesn't hand back a disposable I can keep per holder. A path tag is simple and copes with any finish order. For reading the duration I want FileUtil.getDuration, which the new comment describes as milliseconds, with 0 when the file has none. That removes the retriever code here and the direct MediaMetadataRetriever import. I still need to check that FileUtil.getDuration really behaves that way. Image rows hide the label and set no tag, and that is fine because no read runs for them.

The test should give two videos distinct durations through ShadowMediaMetadataRetriever and capture io-scheduler work in a list. It binds one row holder to the first video and then to the second. It runs the second read before the first, idles, and asserts the label shows the second video's "00:07", not the stale length.